This background-filter binding class, and its sibling binding classes, call and override their data-binding base class through short, unclear method names instead of the library's standard ones. The framework cannot reliably dispatch rebinding, pending-binding checks or variable setting to them. There is also no way to invalidate everything and force a full redraw. The classes should plug into the standard binding lifecycle so views rebind correctly.

Right now the constructor maps views through ViewDataBinding.i(null, root, 3, viewIds). It sets mDirtyFlags to 0x4 to mark the initial bind and then calls l(). Clearing the flags lives in c(), the dirty check in f(), variable handling in p(), and field-change handling in j(). None of these names say what they do, and they probably don't line up with the methods ViewDataBinding actually calls. I'm renaming them to the standard ones: mapBindings (which takes an extra null argument before viewIds), requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I'm not adding thin wrappers that forward to the short names, because that would leave two surfaces to keep in sync. I'm also adding invalidateAll, which resets mDirtyFlags to 0x4, the same initial-bind bit the constructor uses, and then calls requestRebind.

Behaviour otherwise stays the same. setVariable still accepts its ids without storing anything or dirtying flags, executeBindings only clears the flags, and onFieldChange returns false. SearchToolbarBinding, ShareBinding, GradientsBinding, CustomSizeBinding and TextFormatBinding need the same renames, and b() becomes notifyPropertyChanged. The remaining binding classes still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable on an accepted id returns true without marking anything pending.